The approval list fragments each start their own first data load by hand from setupView, and that timing is duplicated and easy to get wrong. The initial fetch should be driven by the shared base fragment's load hook. Later resumes should still refresh the list, and the first load should not run twice.

Right now ApprovalCheckInFragment calls loadData at the top of setupView. In onResume it calls loadData again only once dataLoaded is true, and that flag flips after the first response. ApprovalDataFragment has the same public loadData. Because the base class now offers a loadData hook that it calls itself, each fragment should override it instead of declaring its own method. I then drop the explicit call in setupView so the initial request doesn't fire twice. I'm keeping the dataLoaded guard in onResume, since it still stops a double request before the first response arrives. I'm updating the comment there to say the first load comes from the base hook.

I still need to confirm when the base invokes the hook. If it does so before setupView wires up the click listeners and status views, showRefreshing and the list adapter must already exist at that point. The other fragments that extend this base probably need the same override and the same removal, and I'll check each one. A test should pin down three things: exactly one request on first display, a reload on a resume after data has loaded, and items being cleared rather than appended on that reload.